In ChannelAdapter, the lifecycle forwarding methods onWindowFocusChanged and onActivityResult use meaningless parameter names (b, i, i1) in both the signatures and the Javadoc. Integrators can't tell what each argument means without checking the Android docs. Give them descriptive names.

ChannelAdapter implements QDChannelApI. Each lifecycle hook checks ChannelSdkManager.getInstance().isChannel() and, if true, passes its arguments unchanged to getQdChannelApI(). Two of these hooks have parameters named b, i and i1, and the Javadoc @param tags repeat those names. The code works, but a reader has to remember that onActivityResult takes the request code first and the result code second. With i and i1, that order is easy to swap without noticing.

I'll rename them to hasFocus, requestCode and resultCode, matching Android's own Activity callbacks. I'll update the forwarding calls and the Javadoc tags in the same edit so the docs match the signatures. Parameter names are not part of a Java override's signature, so the @Override still binds. Callers and the QDChannelApI interface don't need to change, though the interface's own parameter names are probably worth a look for consistency. Behaviour stays identical, including argument order, so no new test is needed. Existing tests that route through these hooks should still pass.